Analytics events in the app, like the custom-tabs click in WebViewActivity, are built through an unclearly named helper, `vu_2.a`, in a third-party ad SDK package (com.applovin.impl). Event reporting should go straight through the app's own EventReporter builder. That keeps analytics code readable and stops it depending on SDK internals.

In WebViewActivity, when a URL's `_by_chrome` query parameter is true, the code opens it through `UriOpenTask`. It then builds a "WVCustomTabsHandler" event by calling `vu_2.a(name, key, value)` and adds `is_success`, sets `broadcast`, and calls `build()`. The call sites use the result as an `EventReporter.EventBuilder`, so `vu_2.a` probably just constructs one and puts a single key/value pair. Routing through it couples our telemetry to an internal class of the ad library, and its name says nothing about what it does.

I'll construct `mobi.renvitec.common.event.EventReporter.EventBuilder("WVCustomTabsHandler")` directly and chain `.put("click_url", string)`, then drop the `vu_2` import. The `.put` call needs to return the builder for the chain to type-check. That's worth a look, along with whether `vu_2.a` did anything beyond the put. The same swap applies in every other user: DeepLinkHelper, the view model, ad warnings, APK click reporting, start-duration reports, purchase success, and topic publish. A test should confirm the event name, `click_url`, and `is_success` still arrive unchanged.